Deleting a bookmark, note or memo that was never uploaded to the server can crash when the bookmark has no associated book. The cleanup of pending unsent sync records dereferences the book without checking it. The delete should complete normally when the book is missing, with no purge attempted, and records that were never uploaded should still be cleaned up when the book is present.

In DelBookmarkAction, doSyncBookNote and the similar bookmark sync method branch on whether the bookmark has a server id. With a server id they write a "del" record for upload. Without one, they fall into a plain else that queries syncRecordData by BOOK_ID, TYPE and CHAPTER_ID (and PERCENT for bookmarks). They build that query from queryBookmark.getBook().getBookId() without checking getBook(). The method's own comment admits the purge path has no null check. A bookmark whose book relation is gone, probably because the book was deleted or never linked, makes that call throw and aborts the delete action.

The smallest fix is to turn both else branches into else-if branches on queryBookmark.getBook() != null. With no book there is no BOOK_ID to match, so skipping the purge is correct. I don't want to skip the whole method or reorder the branches, because the server-id path should keep working. That path's use of the book still needs a look to confirm it is also guarded. I'll update the doc comment to say both paths do nothing when the book is missing. Tests should delete an unsent bookmark and an unsent note that have a null book and expect no exception and no query. They should also check that with a book present, the matching unsent records are still removed.